The home screen's binding fields carry names that have nothing to do with the views they hold. The sound card is called `layoutFeedback`, the flashlight card `layoutRate`, the vibrate card `layoutShare`, the theme card `layoutPrivacy`, and the root container `layoutVibrate`. Tests that open the sound, flash and vibrate screens read as if they tapped feedback, rate or share buttons, which is misleading and makes them easy to get wrong. Each home binding field should be named after the view it actually refers to. Every navigation path should keep working exactly as it does now.

Right now `FragmentHomeBinding` takes its constructor parameters under sensible names like `clSound`, `clFlashlight`, `clVibrate`, `clTheme`, `clHowToUse`, `llHowToUse`, `llSetting` and `container`. It then stores them in fields with unrelated names: `layoutFeedback`, `layoutRate`, `layoutShare`, `layoutPrivacy`, `layoutTheme`, `layoutFlash`, `imgSettings` and `layoutVibrate`. `HomeFragment` wires click listeners through those fields, so `layoutFeedback` leads to `onSoundCardClick`, `layoutRate` to `onFlashCardClick`, and `layoutShare` to `onVibrateCardClick`. In this sound, flash and vibrate test class, every `open { ... }` lambda and every follow-up `performClick` on the home binding goes through those misleading names.

The cause is a mismatch between the binding field names and the constructor arguments they are assigned from. The worst cases are `layoutVibrate` and `layoutFlash`. One is the root container, not the vibrate card, and the other is the how-to-use link, not the flashlight. A reader of this test sees `layoutShare` and reasonably expects a share action, yet the assertion right after it checks for "vibrateFragment".

I'll rename the fields so each matches the parameter it is assigned from, and leave the views and handlers as they are. I could add correctly named aliases next to the old fields. That would leave two names for each view and keep the confusing ones alive, so I prefer a clean rename. The assignments in the constructor then become plain `this.clSound = clSound` and so on.

The rename reaches past the binding class. `FragmentHomeBindingImpl` calls `setTag(null)` on the root through the old root field name, and its comment names that field too, so both need updating to `container`. `HomeFragment`'s listener setup has to switch to the new names for all eight touched views. In this test class the sound card becomes `clSound`, the flash card `clFlashlight` and the vibrate card `clVibrate`. That covers the initial `open` calls, the re-open in the pocket-function test, the `becomeVip` helper, the vibrate re-open, and the loop in the locked flash or pattern test that taps the vibrate card. `HomeTest`'s entry table, `UsingTest`'s `openUsing` and `SettingsTest`'s settings tap need the same treatment. The name `clVibrate` also exists on the nested `viewCustom` binding. That is a separate binding, so `viewCustom.clVibrate` and the home card's `clVibrate` do not clash, but I'll read `HomeFragment` carefully so the two don't get swapped. Anything else in the project that reaches into these home binding fields probably needs a look as well.

The mapping from view to destination must stay identical. The sound card must still land on "soundFragment", the flashlight card on "flashFragment", the vibrate card on "vibrateFragment", and the theme card on "themeFragment". `clHowToUse` must still lead to "usingSecondFragment" via `onUsingSecondClick`, and `llHowToUse` must still go through `onUsingClick`. Mixing up the two how-to-use views, or mixing up flash and vibrate, is the easiest mistake here. The compiler won't catch it because all the cards share the same type.

The existing tests are what pin this down. Their destination assertions stay exactly as they are, so once the references are renamed, each card tap must still produce the same destination string. `HomeTest.eachEntryOpensItsScreen` already walks every entry against its expected destination. Together with the screen-specific flows here, it will expose any swapped wiring in `HomeFragment` after the rename.